In SignatureChecker, the flag that records whether a provider gave both a Signature engine and a PublicKey is named readProvider. That name reads like "read the provider", not "provider is ready", and it shows up in the log message. It should be renamed so the code and logs say what it means. Behaviour must not change.

Right now the code loops over Security.getProviders(). For each provider it builds a signature and a public key through createPublicKey, then sets readProvider to true only when both are non-null. It logs "ready: " with that value and breaks out of the loop once it is true. After the loop, if it is still false, it throws NoSuchProviderException("can't find provider"). That also covers a provider whose key decoding returns null. The logic is fine, but the name hides the intent, and a reader could take it for a typo of "ready" or for a step that reads something. I'll rename it to providerReady in the declaration, the assignment, the log line, the break check and the final throw check. I won't fold the check into the loop condition or restructure the loop, because that would risk changing when the loop breaks.

SignatureCreator has similar misleading locals: a PKCS8 spec named x509KeySpec and an output stream named fin. I'll rename those in the same pass. A test should still pin down the outcomes: a valid key finds a ready provider, and undecodable key bytes lead to NoSuchProviderException.